Table models that report column sizing hints implement one of several interfaces for the same idea: ColumnInfoProvider, ColumnMetrics or ColumnWidthModel. That makes models inconsistent and harder to work with. Every such model should implement one common interface, so sizing works the same way everywhere.

ActiveConnectionsFrame$ActiveTableModel currently implements InitialPositionsTableModel together with ColumnInfoProvider. Similar models spread across frames, the transaction chart and viewer packages, the session tables and the summary package implement ColumnInfoProvider, ColumnMetrics or ColumnWidthModel. Judging by SummaryTableModel's referenceValue(int column), these interfaces all seem to describe the same thing: sample values used to size columns. Having three names for one contract is the real problem. Any code that sizes columns has to know every variant, and a model that picks the "wrong" one probably gets no sizing at all.

I am moving every model onto the single SizedTableModel interface rather than keeping the old names as aliases, which would leave the split in place. For this class the work is just the import and the implements clause. InitialPositionsTableModel stays, and the existing method bodies should already match the contract, though I still need to check their signatures. Whatever applies sizing hints still needs a look to make sure it checks for SizedTableModel. A test should confirm that each of these models is an instance of SizedTableModel and that the column widths it reports are unchanged.